The generated binding classes for the calendar fragment, and the similar ones for the tabbed fragment, the case history list and the "nothing here" scroll view, call into the data binding base class through single-letter names such as `a`, `b`, `c`, `d`, `e` and `g`. Their comments use those letters too. It is unclear what each call does, and the classes do not read like the rest of the data binding code. I want these classes to use the framework's descriptive names for included layouts, binding mapping, invalidation, pending-binding checks and executing bindings. Their behaviour must stay exactly the same.

Today `CalendarFragmentBinding` declares `sIncludes` as `ViewDataBinding.b`, builds it with a size of 11, and registers the `view_remaining_days` banner through `sIncludes.a(...)` under slot 1 at index 2. The public constructor maps the views with a static `a(...)` call. The private constructor calls `a(root)` and then `d()`. The overrides are `d()`, `e()` and `c()`. `d()` sets `mDirtyFlags` to 0x2, forwards `d()` to `remainingDays` and then calls `g()`. `e()` reports dirty flags or a dirty banner. `c()` clears the flags under the lock and passes the banner to `a(...)`. None of these letters says what it does. The same letter `a` stands for four different operations: registering includes, mapping bindings, setting the root tag and executing an included binding.

The need is readability and consistency with the `android.databinding` API. The plan is to use the base class's descriptive names throughout: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executeBindingsOn`. I could add private helpers with readable names that wrap the letter calls, but that would keep two vocabularies side by side and leave the overrides under their letter names. Overriding under the framework's own names is the only way the overrides and the calls into the base class line up, so I rename the calls themselves.

Because these are overrides, the renames have to match the parent signatures exactly. That includes `executeBindings` staying `protected` and the other two staying `public`. Otherwise `@Override` fails, or a method silently stops overriding. The ordering matters and stays unchanged. `setRootTag(root)` comes before `invalidateAll()`, and `invalidateAll()` runs last in the constructor because it dereferences `remainingDays`. The numbers stay as they are: the count of 11, the include at slot 1 with index 2, and the id indices 3 to 10. The comments also need updating, because they refer to `e()` and `d()` by letter. The `mDirtyFlags` javadoc and the constructor comment should name the new methods.

The other bindings that include `view_remaining_days` get the same treatment: `NothingHereScrollBinding`, `CaseHistoryBinding` and `TabbedFragmentBinding`. The parent classes, such as `CalendarBinding3`, and the banner binding behind `remainingDays` have to expose the same names. I still need to check those and any other callers of the old letters, so that nothing keeps calling `d()` or `e()` on these types.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should follow the same path as before: an `invalidateAll()` that leaves the 0x2 flag set and also invalidates `remainingDays`. Executing pending bindings should clear the flags, and `hasPendingBindings()` should then depend only on the banner. Inflating the calendar layout should still populate the tab layout and the other id-mapped views without cast errors.